In the alarm push time settings, the repeat-day picker does not keep a day that the user unchecks. If a day that was already in the saved repeat schedule is unchecked, and its row then scrolls out of view and back, it shows as checked again. Saving then keeps that day in the alarm week. Unchecking a day should last for the whole time the picker is open, so that the saved schedule matches what the user chose. Days that were never touched should still start out checked.

In `WeekAdapter.getView` in `RepeatWeekPopup`, every bind loops over `selectedDays`. If the row's value is in that array, the row is treated as checked, and by the comment that loop never clears a flag. The check image is then set from that local `contains` result, not from the item's own `checked` state. So a row the user unchecks is forced back on the moment the list rebinds it, for example after scrolling. Because the flag is also turned back on, the confirmed selection still contains that day.

My fix is to seed each item from `selectedDays` only on its first bind, and after that to draw the check image from `item.checked`. I track the items already seeded in a per-adapter `Set<WeekItem>` and only run the loop when `seededItems.add(item)` returns true. I prefer this to clearing or rewriting `selectedDays`, because it leaves the incoming array alone and keeps the change inside the adapter. One thing needs a look: the set relies on how `WeekItem` does equality and hashing. Identity works here, since each row maps to one item object. A value-based `equals` would also work as long as the values are unique.

The test opens the settings screen with repeat days 1, 3, 5 and 7 and unchecks the first row, "Sun". It scrolls the list away by its height and back, then asserts that row's image is not selected. Finally it confirms, saves, and checks that the stored `alarmWeek` is [1,3,5].